After switching to the help mode, its File menu offers no working exit entry. The shared "Beenden" item only reaches a mode when that mode is first created, so help never gets it. Exit should be available from whichever mode is on screen.

Today setMode builds a Vector holding menuItemFileExit and calls setGlobalMenuItems only inside the branch that instantiates the mode class. A Swing menu item can have only one parent, so after a later mode takes it, earlier modes never get it back. The help mode is probably created earlier, in loadModis, so it never receives the item at all. The fix is to call setGlobalMenuItems on every selection, outside the creation branch, so the item moves into the menu of the mode being shown. I prefer this to making a separate exit item per mode, since the code already treats it as one shared entry. I will also update the comment in setMode to match.

The test should not call menuItemFileExit_actionPerformed directly. It should click the third modebar button (index 2) to show the help mode, then fetch the first item of the first menu. It should check that the item's text is "Beenden" and click it. With a SecurityManager that turns checkExit into an exception, the test proves the frame exits through that click. If no exception is thrown, the test fails with "kein Programmende".